The address list screen refers to its form request, request runner, file-part type and color helper by short, unclear names (a_2, e_2, f_2, ContextCompat.b, the d.k.c package). The loading dialog is also imported from an old package path. This makes the screen hard to read and keeps it out of step with the neighbouring address-edit and review/receipt upload screens. The screen should use the same readable HTTP-client, AndroidX and dialog names as those screens. Behaviour must stay exactly as it is: same endpoint, same parameters, same callback, same background colors.

Today the screen builds an empty ArrayList<a_2> of file parts. It constructs an e_2 from the address_list.php URL, the activity, the user-secret map from DeepLinkUtils.buildUserSecretMap, null headers, that empty list and 0. It wraps that in an f_2 and calls a(new AddressListCallback(this)). The fail and loading pages get their background from ContextCompat.b(getApplicationContext(), R.color.bg_base), and LoadingDialog is imported from app.shop.main.widget.dialog. None of these names explain themselves. The same pattern is being renamed in AddressEditActivity and in the NorbeZo submit-review and upload-receipt screens, so this file should match them.

I map each type to its readable counterpart. a_2 becomes the okhttp-utils PostFormBuilder.FileInput, e_2 becomes PostFormRequest, and f_2 becomes RequestCall, with a(...) becoming execute(...). ContextCompat comes from androidx.core.content, and b becomes getColor. I keep the constructor arguments in the same order and with the same values, so the request is unchanged. I use the nested PostFormBuilder.FileInput form, as in AddressEditActivity, rather than importing FileInput directly as the NorbeZo screens do. Either works, but the two address screens should read alike. I do not add timeouts here: the upload screens set f, d and e to 50000L, but this screen never did.

Several things stay as they are. The discarded getApplicationContext() call remains, and so does the unclear image-loading chain n().X().b0().J(), since renaming those is outside this task. I still need to confirm that LoadingDialog really lives in app.cart.dialog and that no other code in this file uses the old package. A build is the first check. Beyond that, a test should confirm that opening the list still posts to address_list.php with the user-secret params and no files, that AddressListCallback still receives the result, and that the fail and loading pages still use bg_base.